The LiveData wrapper for ObjectBox query results depends on project-local observer and subscription types and on an unclear `c0()` call on the query. It should use ObjectBox's own reactive observer and subscription types. It must keep delivering the current results on request and every later change to observers.

Today `IObjectBoxLiveData` implements the project's own `DataObserver` and stores a project `Subscription`. It gets its publisher through `query.c0()`, typed as `QueryPublisher<List<T>>`, and it is unclear what that method is. I want the class to implement `io.objectbox.reactive.DataObserver<List<T>>` and hold a `DataSubscription`. The publisher should be a small `QueryPublisher<T>` that is built directly from the `Query<T>` and typed by entity.

Its `refresh()` calls `query.publish()`. Its `subscribe` uses `onlyChanges()`, so the initial load only happens when `needRefresh` is true, and that call runs before any observer is attached. I need to check whether it reaches observers subscribed later, or whether onActive should publish too. The rest of this class probably still calls methods of the old `Subscription` type, so I need to move it to `DataSubscription`, and other users of the old imports need a look as well. A test should check three things: initial results arrive when `needRefresh` is set, box changes are delivered, and nothing arrives after cancelling.